The sentinel millisecond values that stand for infinite dates (9223372036825200000L and -9223372036832400000L) are written out as bare literals in several result-set conversion paths. They should come from one shared definition, so the JDBC and DG result sets cannot drift apart and the checks read clearly.

Right now ResultSetImplJdbc turns a java.sql.Date or Timestamp into LocalDate or OffsetDateTime. It first compares getTime() against two hard-coded longs: 9223372036825200000L maps to MAX and -9223372036832400000L maps to MIN. ResultSetImplDG repeats the same literals in its own branches. Nothing ties the copies together except a comment, so if one is mistyped or changed, positive or negative infinity quietly becomes an ordinary date in one driver path only. The same kind of duplicated magic numbers also shows up in DatabaseMetaDataImpl's version numbers and Types codes, so this is part of a broader cleanup.

I'll have both result sets compare against named constants on TypeUtil, which probably already holds type-related helpers and is the natural shared home, instead of declaring local fields in each class. The constants have to keep exactly the present values, because behaviour should not change at all. A test should show that timestamps and dates with each sentinel millis still map to LocalDate.MAX/MIN and OffsetDateTime.MAX/MIN, and that a nearby value does not.